In TaskConsumer, two local variables have names that say little. `interceptors1` reads like a typo or a leftover numbered copy of the `interceptors` field. `ret` hides the fact that it holds the task's NetResponse. Both make the interceptor-chain setup and the finish path harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In getResponseWithInterceptorChain I build a fresh mutable list for each task. I copy the user `interceptors` into it, append a RequestInterceptor last, and pass that list into InterceptorChain together with task.id, index 0 and the request. Calling this list `interceptors1` sits right next to the field `interceptors`, so the two are easy to confuse, and the "1" suffix hints at a meaning it doesn't have. I'll name it `chainInterceptors` because it is the list this chain runs over. In the consumer loop, `ret` holds what the chain returns, so `response` fits better. It is set before the state becomes FINISH and then passed to task.onFinished.

This is only a rename inside local scopes. The order of the calls, the state assignment before the callback and the arguments to InterceptorChain all stay the same. No other file changes. I'll still check that no other local in these scopes already uses either name. Nothing new needs a test, but existing tests that check interceptor order and the callback's response should still pass.